The device ID provider does not compile. The class implements the app-id and server-id source interfaces that are declared nested inside its own inner configuration class, and Java rejects this as cyclic inheritance. The provider should build and keep supplying both IDs to the code that consumes them.

Today DeviceIdProvider implements DeviceIdProvider.TaskConfig.ServerIdSource and DeviceIdProvider.TaskConfig.AppIdSource. Both interfaces are declared inside TaskConfig, which is itself nested in DeviceIdProvider. A class cannot name a member type of itself in its own implements clause, so the compiler reports cyclic inheritance. The interfaces themselves are trivial: one has getAppId and the other has getServerId. I could make the provider stop implementing them, but other code probably relies on passing the provider wherever either source is expected, so I keep the contracts.

I will move AppIdSource and ServerIdSource out of TaskConfig into standalone types. DeviceIdProvider will implement them by their simple names. TaskConfig keeps its scheduling logic, including the schedule(isForeground) call, and only loses the two interface declarations. I still need to search the project for any other references to DeviceIdProvider.TaskConfig.AppIdSource or ServerIdSource and point them at the new types. The main check is that the module compiles. Beyond that, a small test should confirm that a DeviceIdProvider instance can be assigned to each interface and returns its app and server IDs.